Mapping question options for the symptom selector currently goes through a static helper on ComposeComponents. We want the conversion to read as a call on the option item itself, so this adapter no longer depends on the ComposeComponents object just to build option UI values.

In the else branch, CollectorAdapter casts target to SymptomSelectorViewModel. It then fills optionsState by mapping question?.options?.values through ComposeComponents.toUiOption, falling back to an empty list when question or options is null. The only reason this file imports ComposeComponents is that one call. The mapping from XundOptionItem to its UI form belongs with the item, so I'll call an extension on the item, it.toOptionUi(), imported from app.ui4. The ComposeComponents import then goes away.

The null handling and the explicit map type arguments stay as they are, so the empty-list fallback doesn't change. I still need to confirm that toOptionUi produces the same value toUiOption did. I also need to check that no other callers still need ComposeComponents.toUiOption before it can be dropped. A test should feed a question with several options and confirm optionsState holds the same converted items in the same order. It should also cover a null question yielding an empty list.